When the packaging tool fails to build a package, it still exits with status 0. Its error message also blames missing content files no matter what actually went wrong. Scripts and CI pipelines that call the tool cannot tell a failed packaging run from a successful one. The tool should exit non-zero on failure and report a generic, accurate failure message.

Right now `main` wraps argument handling and the call to `execute` in a try block. Any exception is caught, the message "Cannot find content files listed in control file" goes to stderr with the stack trace, and the finally block always calls `System.exit(0)`. The existing comment even says so. Callers therefore see success whenever `execute` throws, whatever the reason. The message is also misleading, since the exception may come from writing the zip or from the upload location rather than from missing content files.

I'll keep the single exit point in the finally block, because it's already there and it also covers the early help and usage paths. I'll track a local `status` that starts at 0 and is set to 1 inside the catch, then exit with that value. The usage and help path still exits with 0, as its comment documents. Nothing else in the method changes shape. The wording moves to "Cannot create the package from the control file" so it fits any failure. Any docs or scripts that describe the exit code probably need checking too.

A test should check that a failing `execute`, such as a missing control file, gives exit status 1 and the new message. It should also check that a successful run and `--help` still give 0. Because `System.exit` ends the JVM, the test likely needs to run the tool as a separate process.